The board round test proves that a click records the value in the board's data, but not that the player's mark actually appears on screen over the blank cell image. It should check the visible result too, and the tests and board code could be a little tidier.

Today aRoundOnTheBoard starts the harness in fractions mode, answers the exercise, clicks at 45, 75 and asserts that board.getValues()[1][2] is 1. A drawing bug, such as the blank image being painted over the mark, would still pass. I want to sample the colour painted at that same point and expect Color.red, Red's mark, showing over the blank image as the assertion message says. I use a helper like shown(board, x, y) and need to confirm that it exists and that Color is imported. I also switch the round to arithmetic mode, probably because the round only needs a plain question to answer and does not depend on fractions.

In aFullBoardIsBlocked the log builder is never read, so I pass a fresh StringBuilder inline. In Board's value setter, the indexing expression that assigns into values while counting in numbers behaves correctly, but it is hard to read. I split it into an assignment followed by an increment of numbers[v[c][r]]. The behaviour stays the same, and existing tests should confirm that.